The drawing code in TimeSliderView's onDraw uses throwaway names for its temporary rectangles, such as rect_, rect2, rect3 and scroller2. This makes it hard to tell which rectangle belongs to the slider track, the left scroller, or the right scroller when two sliders are shown. The names should say what each rectangle is for, and drawing must not change.

Right now onDraw draws a white line, then rounds the float rect into an integer Rect to set the bounds of sliderBackground. It then builds a RectF around rect.left, centerPoint.y wide on each side and viewHeight tall, and rounds it to set the bounds of scrollerBackground. When isTwoSliders is true, it does the same around rect.right and reuses scrollerBackground for the second handle. Every step is right, but the names rect_, rect2, rect3 and scroller2 hide what each one is. rect_ also sits very close to rect, so it is easy to mix them up. I'll rename them to sliderRect, scrollerRect, rightScroller and rightScrollerRect, which match the drawables they size.

This is only a rename inside the method, so the geometry, the paint colours and the draw order all stay the same. I'll leave the original scroller variable as it is, since its name already fits. I could also pull the round-and-setBounds steps into a helper, but that is more than a naming cleanup calls for. No new test is needed. Any existing rendering or screenshot check should still pass without changes.